The usage-today tile and the other tiles and fragments mark their event handlers with an annotation whose name, `l` from `com.d.a`, is unclear. Handlers should carry the Otto `@Subscribe` annotation, so readers can see what they are and the event bus keeps delivering events to them.

UsageTodayTile has three bus handlers: onPowerUsageChangedEvent, onNetworkErrorEvent and onGasUsageChangedEvent. Each is marked `@l`, imported from `com.d.a`. Nothing in the name says it is a subscription marker, so the code is hard to read. Otto finds handlers by its Subscribe annotation, so I switch the import to `com.squareup.otto.Subscribe` and mark all three methods with it. The method bodies stay as they are, including the graphType filter that limits each tile to its own source.

This cannot be done in one file alone. If some handlers carried one annotation and others another, part of them would probably stop getting events without any error. So SolarNowTile, SolarGridTile, SolarGenerationTile, PowerUsageTile, LowestUsageTile, NetworkErrorSubscriber and the fragments change along with it. BoilerStatusFragment's registration calls also change from `a`/`b` to `register`/`unregister`. A test should post a PowerUsageHolder, a GasUsageHolder and a NetworkErrorEvent on the bus and check that each handler runs. It should also check that a gas tile ignores power data. onNetworkErrorEvent uses the views without checks, so the test must call initViews before the tile is registered.